The device info setup reads poorly. It calls network helpers through a class named `at` with methods `b` and `c`, so nobody can tell at the call site that these return the MAC address and the IP address. `initInfo` also carries a redundant local alias for its context and a clumsily named metrics variable. I want the helper class, its methods and these locals to say what they are, with no change in behaviour.

Right now `initInfo` takes `appContext` and immediately copies it into a local `context`, which adds nothing. It fills a `DisplayMetrics` named `localDisplayMetrics`, but only when the context is an `Activity`. Otherwise width and height stay 0 and the screen size becomes "0*0". It then gets the MAC and IP addresses through `at.b(context)` and `at.c(context)`. The doc comments on that class make clear that `b` returns the MAC address of the first interface that has one and `c` returns the first non-loopback IPv4 address, or "" when unknown. The names don't carry that meaning, so I'll rename the class to `NetworkUtils` and the methods to `getMacAddress` and `getIpAddress`. I'll leave their bodies alone.

Here I'll take the parameter as `context` directly and rename the metrics local to `displayMetrics`. The Activity-only branch and the "0*0" fallback stay exactly as they are. This is a pure rename, so other callers of `at.b` or `at.c` elsewhere in the project probably need updating too, and I still need to search for them. A test should check that `screenSize` stays "0*0" for a non-Activity context, and that the MAC and IP fields keep their values from the renamed helpers.